Kotlin code can't open the flyer screen by writing `FlyerLauncher.createIntent(context, bannerId)`. That name exists only for Java, and from Kotlin it is a bare package-level `createIntent`. The flyer intent should be reachable under the `FlyerLauncher` name from Kotlin as well, matching how the product detail launcher is addressed.

Right now the file carries `@file:JvmName("FlyerLauncher")`, and `createIntent` is a top-level function. Java sees it as a static on `FlyerLauncher`, but Kotlin sees only an unqualified `createIntent` in the flyer package. Any Kotlin caller that qualifies it with `FlyerLauncher` fails to compile. A package-level name as generic as `createIntent` could also be easy to confuse with other intent builders. The product detail side is moving to a `ProductDetailLauncher` object with its own `createIntent`. So I'll wrap the flyer builder in an object named `FlyerLauncher` and drop the file-level JvmName. I'll keep `startFlyer` as a top-level extension and have it call through the object.

The body stays as it is. It still puts the banner id under "EXTRA_FOR_FLYER_FROM_BANNER_ID", which is the same string as `FlyerActivity.EXTRA_FOR_FLYER_FROM_BANNER_ID` that `FlyerViewModel` reads back. Java call sites need a look. Without `@JvmStatic`, they would have to go through `FlyerLauncher.INSTANCE`. Any remaining unqualified Kotlin `createIntent` callers must be updated. A test should check that the intent targets `FlyerActivity` and carries the banner id under that key. It should also check that `startFlyer` opens the URL when one is given and the flyer screen otherwise.